LeagueListLoader no longer matches the loader base class it extends. That base class is now non-generic, and its delivery and release methods have new names. The loader also still builds its network-failure result from the old error holder type. The goal is for the league list loader to compile against the current loader API and keep its behaviour: one shared DataHandler for data, plus error, refresh and restart results. This matters because screens that show league lists depend on it.

Right now LeagueListLoader extends AbstractLoader<DataHandler, DataHandler>. The data, network-error, refresh and restart callbacks in its listener push results through deliverResponse. Data arrives as a DataResponseHolder wrapping extractData(LeagueListLoader.this, eventList). Network errors become a LoadErrorHolder(isserverError), and refresh and restart become RefreshResponse and RestartResponse. The static onDestroy calls loader.release(). The base loader API has moved on: the class is used without type parameters, results go out through deliverResult, errors are carried by NetworkErrorResponse, and cleanup is releaseHolder. So this subclass no longer lines up with it.

I'm keeping the change to a straight rename and retype rather than reworking the loader. The comment about the single shared DataHandler still holds, because extractData and the DataResponseHolder wrapping stay as they are. Only the delivery call changes, and the isserverError flag is passed through to NetworkErrorResponse unchanged. I still need to check two things. First, whether DataResponseHolder's diamond inference works with a raw AbstractLoader. Second, whether other loaders and callers of release need the same treatment. A test should check that each listener callback yields the matching result type, that the server-error flag survives, and that onDestroy releases the holder.